After the main screen is rotated or otherwise recreated, the Cart and User tabs it keeps do not draw fresh views for the new activity. Instead they hand back the view tree made for the old, destroyed activity, which leaves those tabs tied to a dead screen. Each recreation should give these tabs new views built for the current activity.

Today UserFragment's onCreateView inflates fragment_user only while mView is null, then keeps that tree for the fragment's whole life, and the comment says so on purpose. When the fragment instance outlives its activity, as BuyCarFragment's setRetainInstance does, the next onCreateView hands back the view inflated for the old activity. The cached badge views bv, bv1 and bv2 still point into that stale tree. I could try detaching the cached view from its old parent and reusing it, but its context would still be the destroyed activity. So I clear mView and the three badge fields in onDestroyView. The existing null check then inflates anew and runs initViews against the new tree. BuyCarFragment needs the same onDestroyView treatment, and its retain-instance comment needs fixing.

The test should recreate the main screen with the Cart tab and then the User tab selected. It should check that the kept fragment's view is created exactly once, with the new activity as its context.